In the card modify dialog, if the time limit field holds something that isn't a number, the "请输入数字" error shows up on the value field instead. Users can't tell which input is wrong. The error should appear on the time limit field itself.

Right now the click handler reads `value` and `timeLimit` as trimmed strings. Inside a single try block it sets times or discount, then calls `node.setTimeLimit(Integer.parseInt(timeLimit))`. An empty string maps to -1. Any NumberFormatException, whichever field it came from, is caught once and reported with `edValue.setError("请输入数字")`. So a bad time limit blames the wrong field.

I'll parse the time limit first, in its own try/catch. An empty string still gives -1. On failure I set the error on `edTimeLimit` and return before touching the node, so it isn't half-updated with a new times or discount value. The existing block then only validates the value field and passes the parsed `limit` to `setTimeLimit`. I could split the single catch by checking which string failed. Parsing up front is simpler and keeps the node unchanged when the input is invalid.

A test should pin down three things. A non-numeric time limit with a valid value puts the error on `edTimeLimit` only. A bad value still flags `edValue`. An empty time limit still yields -1.